In CaseInfoActivity and the other activities, the private helper that looks up and sets up the title bar views is called `onOrderChanged`. The name has nothing to do with what the method does, so it misleads anyone reading it. It should carry a name that describes title-bar setup. The comments that mention it should match.

In CaseInfoActivity, `onOrderChanged` finds `back_iv` and `title_tv`, sets the title text to "案例详情", and wires the rest of the header. `initView` calls it before touching the `DWebView`. The comment in `onCreate` says the title views looked up in it exist because the title layout is set before `setContentView`. Nothing in the method relates to an order, so the name is simply wrong. The same misleading name appears in BaseActivity, EverydayListenInfoActivity, ExpertDetailActivity and QuestionAnswerInfoActivity. Renaming it in only one place would leave the codebase inconsistent, so I'm renaming all of them to `initTitleBar` together.

Each copy is private, so it is not an override and nothing outside its class depends on the name. That includes BaseActivity's own copy, which runs from its content-view setup when `hasTitleBar` is set. This is a pure rename: call order and behaviour stay the same. I also need to update the comments in CaseInfoActivity and QuestionAnswerInfoActivity that name the method. No new test is needed. A build plus a quick check that each screen's title and back button still appear is enough.